The translation view model, like the other view models and the repositories behind them, is written against types with unclear names: its live-data holders, its publishing calls and the request-body and image-part parameters all resolve to odd placeholder types. This makes the code hard to read and hard to build against the real AndroidX lifecycle and OkHttp libraries. I want the translation screen's view model to use the standard lifecycle holder and the real OkHttp multipart types, matching the repository and data source, while keeping its behaviour the same: the same publishing rules and the same language list.

Today TranslationViewModel keeps three holders, languagesLiveData, errorLiveData and translationLiveData, all typed as interface_ and filled through a method called final__3. getTranslation takes a HashMap of String to super_ and an image part of type public_.break_, and passes them unchanged to TranslationRepository. After the call, a Success result publishes its data. An ErrorMessage result only sets errorLiveData to true, and any other result publishes nothing. The language routine swaps in a fresh holder each time, builds a list that starts and ends with empty name and code entries, and publishes that list.

These names say nothing about what the types are, and other code cannot compile against them. From the way it is used, interface_ is a mutable live-data holder and final__3 is its main-thread setter, so MutableLiveData with setValue is the match. The two request types line up with OkHttp's RequestBody and MultipartBody.Part, because those are what a multipart translation upload takes. I am changing TranslationRepository and SLRemoteDataSource to those same types at the same time, so the signatures agree all the way down. I use setValue and not postValue because the work runs in launchUi, which probably runs on the main thread. postValue would also change the timing, which I want to avoid.

The behaviour must not move. The publishing branches stay as they are, and the holder is still replaced on every call to the language routine. That quirk means an observer attached to the old holder will not see the new list. I am not changing it here, but the screen that observes this holder should probably be checked. The same holder type change applies to FeedbackViewModel and MainViewModel, and the Koin binding definitions get their real Scope, DefinitionParameters and Module types too.

A test should pin down the following. A Success result sets translationLiveData to the response. An ErrorMessage sets errorLiveData to true and leaves translationLiveData untouched. The language list begins and ends with empty entries and has "auto" right after the first one. The token, map and part reach the repository unchanged.